The chat feed presenter and its helper classes no longer build together. The cached-thread loader, a separate class, cannot mark the presenter's thread as loaded. The network path's group assignment on the fetched thread also fails to compile. Both need to build while the loading behaviour stays the same.

`AbstractChatFeedPresenter` keeps `isThreadLoaded` as `protected`, so only subclasses can see it. `CachedThreadSource` is a standalone internal class that receives the presenter as `owner`. When the local repository returns a thread, it needs to set the flag before emitting, so subscribers already see the loaded state. A subclass-only member is out of its reach. I am widening `isThreadLoaded` to `internal`. That matches how the constructor already exposes `chatMessageDataSource`. I prefer it to adding a dedicated setter or nesting the source inside the presenter, because it keeps the helper as a small separate object.

Separately, `networkChatThread.group = group` does not resolve. The thread type probably exposes a `setGroup` method without a matching getter, so Kotlin property syntax does not apply. I am calling `setGroup(group)` explicitly. The renewal-flag line still has to read the old `chatThread` before it is replaced, so I keep that order untouched.

Tests should pin down two things:
- A repository hit sets `isThreadLoaded`, `chatThread` and `group` before the value is emitted.
- The network path attaches the group to the mapped thread.